The renderer registration is out of step with the rest of the mod. One entity factory builds the wave renderer where the fox renderer belongs. The tile-entity loop still reads the variant block from its old holder and through an old accessor name. Every renderer needs to bind correctly again, or models render wrong or not at all.

Right now one entity's IRenderFactory returns a WaveEntityRenderer from createRenderFor. That entity should be drawn by EzoredFoxRenderer, so I switch both the return type and the constructed object. The manager argument stays the same. Further down, the code casts ModBlocks.FOX_HOLES to IVariantHolder and calls getVariantBlock for each index. The blocks now live as fields on BlockRegistry, as the other loaders already show with logBlock and leavesBlock. ModBlocks has become a helper for properties and block items. So the holder becomes BlockRegistry.deviceBlock, and the accessor becomes getBlock, which is what IVariantHolder offers now. I'm probably safe there, but I still need to check the interface.

The loop itself stays as it is. It runs over getVariants() and skips any variant that is not a TileEntityBlockType. The cast is still risky: if deviceBlock ever stops implementing IVariantHolder, the ClassCastException aborts every binding after the entity renderers, so I update the comment to name the new field. A check worth having is that every TileEntityBlockType variant of deviceBlock ends up with a renderer, and that the fox entity resolves to EzoredFoxRenderer.